The store details test in StoresTest checks that "Bakery" appears among the visible texts. That text depends on what the list happens to render, so the assertion is weak. The test should instead confirm that the Orchard store details screen lists exactly one item, while still checking that the "24 hours" opening hours are shown.

Right now storeDetailsAndActions opens the Orchard store from Member.main(4), gathers AppHost.visibleTexts, and requires both "24 hours" and "Bakery" in a single assertTrue. The "Bakery" half depends on the recycler rendering that row into visible text during the test. It also says nothing about how many entries the store has. I am keeping the "24 hours" check as it is, with AppHost.describe as the failure message. In place of the text match, I will look up the RecyclerView by R.id.store_recycler_view and assert that its adapter's itemCount is 1.

Checking the adapter count pins down the data bound to the list, not what happened to get laid out on screen. Probably 1 matches the fixture for Orchard, but I still need to confirm that against the test data. If the view or its adapter is missing, the non-null assertions will throw, which is what I want. The call button, alert and tel: intent checks after it stay the same. Other tests, such as StampsTest, are being adjusted to their fixtures at the same time.